The response DTOs and one parser carry numbered names: RecommondInfoDto1/2/3, RecommondedUserInfo1, RecommondAgentBean3, SubcriptionStateCountBean1/2, SubmitRecBean2, SubscriptionStateBean3 and GetHouseMoneyWechatRecordParser2. The numbers say nothing about what each type holds or how it nests. So anyone reading ApiManager or the screens that call it has to open each class to know whether it is the outer result, the paging wrapper or a single item. I want these types renamed for their role in the response, with no change to what the API methods fetch or how the replies are parsed.

ApiManager declares its return types with these numbered names. getRecommondUserList returns RecommondInfoDto1, getRecommondUseInfo returns RecommondedUserInfo1 and submitConfirmInfo returns SubmitRecBean2. getRecommondAgentList returns RecommondAgentBean3, getPreAfterCount returns SubcriptionStateCountBean2 and getSpecialStateClientsList returns SubscriptionStateBean3. One wechat-record method builds GetHouseMoneyWechatRecordParser2. It shares the path GET_BUYHOUSE_MONEY_WECHAT_RECORD with getBuyHouseMoneyWechatRecord, which uses GetHouseMoneyWechatRecordParser, and sends no paging pairs. The "2" is the only thing that tells those two parsers apart, and it carries no meaning.

The callers show the nesting the numbers hide. In RecommondTypeListFragment, RecommondInfoDto1 is the top-level reply. Its getInfo() gives a RecommondInfoDto2, which holds getPageInfo() and getResult(). That result is a list of RecommondInfoDto3, and each element is one recommended customer; ConfirmRecommondAct receives one as a serializable extra. I name them by those roles. The top level gets a "Result" name (RecommondInfoResultDto), the paging wrapper becomes RecommondInfoPageDto and the element becomes RecommondInfoCustomerDto. The same pattern gives SubcriptionStateCountResultBean for the outer type and SubcriptionStateCountItemBean for the ArrayList element in CustomerMainActivity. The other top-level replies become SubmitRecResultBean, RecommondAgentResultBean, SubscriptionStateResultBean and RecommondedUserResultInfo. I keep the existing misspellings ("Recommond", "Subcription") in the stems on purpose. They run through the URI constants, the parsers and the method names, so fixing them would turn a naming cleanup into a much wider rename.

The parser becomes GetHouseMoneyWechatRecordVisitParser. I'm inferring "Visit" as its role from the method that uses it, so I should confirm that against the parser body before settling on it. One option is to merge the two parsers, since they share a path. I won't do that. The existing comment says the reply is read differently and returns another type. Merging would change behaviour, and this task is only about names.

This has to be a type rename and nothing more. Every method keeps its URI, its path-segment concatenation (status + "/", recommendedId + "/"), its BasicNameValuePair set and its parser instance, apart from the renamed one. ApiManager's imports swap over. Each consumer must be updated in the same step or the build breaks. That covers the ConfirmRecommondAct fields, its getIntentListData parameter and its AsyncTask generics, the RecommondTypeListFragment fields, locals and adapter setup, and the CustomerMainActivity task. I'll also rename locals like mRfdto2 to mRfPageDto so the code reads consistently, although it is optional.

One edge case is serialization. RecommondInfoCustomerDto travels through an Intent as a Serializable extra under "recommondedIdBean". The class name is part of the serialized stream. An in-process putExtra and getSerializableExtra round trip works as long as both sides use the renamed class. Anything that persists these objects across an app upgrade would fail to deserialize, though, and that still needs checking. The parsers presumably construct these DTOs too, possibly through reflection or Gson with class literals, so each parser and adapter that references the old names has to be updated. I'll search the whole project for every old identifier, including string literals and any ProGuard keep rules.

For tests, compiling is the main check. Beyond that, I'd feed each renamed parser a representative JSON payload and assert that the object it returns is of the new type and has the same field values as before. For the recommend list, that means checking getInfo().getPageInfo().getTotal() and the size of getResult(). I'd also pass a RecommondInfoCustomerDto through a Bundle and read it back to confirm the extra still arrives non-null in ConfirmRecommondAct.